Inside FotaManager, the ping timer methods are named startPingTimerTask2 and sendPingReq2, but their log lines read "function = startPingTimerTask()" and "function = sendPingReq()". The code and the logs disagree, so anyone tracing a firmware update from the logs finds no method with the logged name. The "2" suffix also hints that an older, separate variant exists somewhere, which misleads readers. The methods should carry the names the logs already use, and subclasses such as RelayFotaManager must call startPingTimerTask under that name. The update flow and ping behaviour must stay exactly as they are.

Today the ping timer starts in two places in FotaManager. One is the branch that fires onCommitReady. The other is the TwsCommit branch, which then reports 100 percent for the PARTNER. RelayFotaManager also calls the protected startPingTimerTask2 from its own TwsCommit handling. That method calls onLinkDown, resets the TwsPingStage sequence and schedules a PingTimerTask at PING_INTERVAL_MS. On each tick, PingTimerTask.run calls the private sendPingReq2. Both methods already log themselves without the "2", and the javadoc and inline comments repeat the suffixed names.

The only problem is naming. The suffix matches nothing a reader can find, and it clashes with the log text. I am dropping the "2" from both methods and fixing every reference: the pingTimer field comment, the Timer comment, the PingTimerTask javadoc, the two call sites in FotaManager, the call in PingTimerTask.run, and the call in RelayFotaManager. I considered keeping startPingTimerTask2 as a deprecated wrapper around the new name. That would keep the confusing name alive, though, and the only callers of a protected method are subclasses and classes in the same package, which I can update in one go. So a plain rename is cleaner.

The real risk is a name collision. startPingTimerTask is protected and takes no arguments. If RaceFotaManager, or some other class in the hierarchy, already declares a method with that name, the rename silently turns my method into an override. Any base-class code that calls it would then run FotaManager's version, so I need to check the superclass before going ahead. sendPingReq is private, so it cannot override anything, but I will still check for a same-named method to avoid a confusing shadow. Other subclasses of FotaManager and any tests that call startPingTimerTask2 by name need a search too, because they would stop compiling.

Behaviour should not change, and the tests should pin that down. On TwsCommit, the ping timer must start before listeners get onProgressChanged(100, PARTNER). In RelayFotaManager, that progress call must still come before onComplete. The onCommitReady path must still start the timer first. Calling startPingTimerTask twice must still leave only one timer, because onLinkDown cancels the earlier one. Each tick should call sendPingReq, and the log lines should now match the method names.